The submission list screen's update step does not line up with the rest of the app. It calls unclear members on the fragment, adapter and repository that other screens no longer use. It also builds the list's layout manager from an orientation constant instead of a context. It keeps the loaded submissions in a field named `students` and reads them through a card lookup. The step should load a quiz's submissions, announce "refresh-submission", show them in the list and hide the loading overlay, like the quiz list and question screens, so it builds and behaves consistently.

The runnable has three modes. The default mode runs off the UI thread. It asks the repository for everything tied to `quizId`, stores the result, and posts "refresh-submission". Mode 0 creates the `CardAdapter` with type 3 and wires it to the owner on first use. It then shows the toolbar, hides the loading background and icon, and queues mode 1 only if the host activity exists and is not finishing. Mode 1 hands the stored list to the adapter and signals a data change. The flow is fine. The problem is what it calls: `m()`, `k()`, `listAdapter.owner`, `listAdapter.a.b()`, `quizRepository.students`, `database.card().findByQuizId` and `postUpdate`. Worse, `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the single-argument constructor wants a Context, so that probably does not even compile.

I want to follow the conventions the sibling runnables use, not invent a local wrapper. Those are `requireContext()`, `getActivity()`, `adapter.listener`, `notifyDataSetChanged()` and a layout manager built from `requireContext()`. On the data side I plan to store results in `quizRepository.results`, read them via `db.submissionDao().getByQuizId(quizId)`, and announce them with `postEvent`. I still need to confirm that the repository and DAO expose exactly those names and that the adapter's listener type accepts this owner.

I keep the lifecycle guard as it is. Mode 1 is queued only while `getActivity()` is non-null and not finishing. `requireContext()` throws when the fragment is detached, which is acceptable inside mode 0 because mode 0 runs on the UI thread for an attached fragment. A stray bare `requireContext()` call remains; it is harmless. Tests should pin down four things. The adapter and layout manager are created once across repeated mode 0 runs. Mode 1 is skipped for a finishing activity. Mode 1 pushes `results` and notifies. The default mode queries by the given quiz id and posts "refresh-submission".